The more-comments screen and the car like/comment tabs call the pull-to-refresh widget, the list view and our JSON and navigation helpers through short, unclear names like e(), f(true), a_2, a() and b(). Since e() and e(true) or f() and f(true) do quite different things, the code is hard to read and easy to get wrong. The same actions, such as opening a member's page, parsing a result or reading the current user id, also go by different names on different screens. These screens should use readable, consistent names throughout, with no change in what users see.

Today MoreCommentsActivity sets up its XRefreshView with refreshView.e(true), g(true) and f(true). It passes an anonymous XRefreshView.a_2 whose a(boolean) resets pageNumber to 1 and reloads, and whose b(boolean) just loads the next page. After each comment-loading request it posts a 300 ms delayed Runnable that calls refreshView.e() and refreshView.f(), on success and on failure. After a new comment is posted it calls recyclerView.a(0). TwoFragment, ThreeFragment and OneFragment repeat the same pattern, and their resetCar also calls refreshView.d().

The main problem is that the names give no meaning. e(true) turns a feature on while e() ends a refresh, and f(true) and f() differ in the same way. The comments in the code already have to say what a and b mean. The helpers vary too: this activity uses JsonUtil.parse and openMemberPage, while the fragments use JsonUtil.fromJson, openMemberCar and App.getUserId for the same kind of work. I want each call to say what it does: release-to-load-more, recycler pull-up, pull-up after load completes, stop refresh, stop load more, start refresh and scroll to position. I also want one result parser and one way to open a member's personal page on every screen.

I could put a small wrapper around the widget or add comments at each call. A wrapper would hide the problem in one place but leave a second set of names to keep in step, and comments drift. Calling the descriptive methods directly, and sharing one name per helper, is the smallest change that makes the code self-explaining. Because the screens share the same setup, I update them together so none is left on the old names.

Behaviour should stay the same, so I keep every value and order as it is. The three enable flags stay true, and pull-down still sets pageNumber to 1 before loadComments while load-more does not. The 300 ms delay and the stop-refresh-then-stop-load-more order stay in both callbacks. The author tap still passes getMemberExtraId() and carId. The activity keeps its casts to CarCommentsBean and MoreComments around the parse call. The fragments appear to get typed results without a cast, so the casts are probably redundant but harmless. I need to check that the unified parse and navigation helpers treat a missing or malformed result the way the old ones did. The other users of the old JsonUtil and App names, which are elsewhere in the project, need the same update.

A test should check that a pull-down fetches page 1 and a load-more keeps the current page number. It should check that both indicators stop after a successful, an unsuccessful and a failed request. A new comment should go to the top of the list and the list should scroll to position 0. Tapping the author should open the personal page with the comment's member id and the car id.